The code still casts the result of findViewById to TextView and friends even though the generic return type makes those casts redundant. It also uses cryptic local names such as r. The aim is to clean this up across the project so the view-binding code is easier to read, with no change in behaviour.

In SeekBarPreference.onCreateView, the inflated pref_seekbar layout is queried with explicit casts. The value label is fetched as (TextView) v.findViewById(R.id.textValue), and the title label goes into a local named r before getTitle() is set on it. The SeekBar lookup a few lines down already skips the cast, because findViewById infers the target type. So the casts on the other two lookups are just noise, and the one-letter r says nothing about which view it is. I drop both casts and rename r to titleText so it matches valueText. The same cleanup probably belongs in the FileChooserMainActivity view holders and in Activity_Share.

Behaviour should stay the same. The inferred type is still TextView, so a wrong id type still fails, just through the generic cast. The remaining concern is whether the compile target's findViewById is generic. The existing uncast SeekBar lookup suggests it is, but the build settings still need a look. No new test is needed, since a successful build plus the existing behaviour covers it.